When the system recreates the search history fragment inside WhtSearchActivity, for example after process death or a configuration change, the fragment loses the channel it was opened for and falls back to channel 0. The user then sees or saves history for the wrong channel. The recreated fragment should keep the channel it was originally created with.

Right now the SearchHistoryFragment(int channel) constructor only sets the selectedChannel field. The framework rebuilds fragments through the empty constructor, so a recreated instance starts with selectedChannel at 0. Its own comment says so. The fix is to store the channel in the fragment's arguments, because the framework keeps those across recreation. In the int constructor I build a Bundle holding the channel under "channel" and call setArguments. Then in onActivityCreated I read it back into selectedChannel before getSearchHistory runs. That order matters because loading the list depends on the channel. I guard against getArguments() being null for instances made through the empty constructor that were never given arguments. The existing newInstance(int) could also be the single entry point, but it probably still needs a look. Keeping the int constructor working as before means callers don't change.

The same bug pattern exists in the other SearchHistoryFragment classes (searchType and channel), and I fix them the same way. I also update the comment on the empty constructor. A test should create the fragment with a non-zero channel, force recreation, and check that selectedChannel and the loaded history match that channel rather than 0.